The view-binding classes for the gallery and cleaner screens hold the button views they look up in locals with meaningless names such as findRequiredView, findRequiredView2, findRequiredView3, view2 and view3. The numbering says nothing about which button is which. In the Telegram cleaner details binding, findRequiredView3 is even the delete button while findRequiredView2 is share, so a reader has to trace each resource id to tell them apart. The locals should be named after the buttons they hold, the same way in every binding class, so the wiring can be read and changed with confidence. Behaviour must not change.

In the TelegramGalleryActivity binding constructor, each of the three buttons follows the same steps. Utils.findRequiredView looks it up by R.id.backbtn, R.id.saveordeletebtn or R.id.sharebtn. It is cast to ImageButton and assigned to the activity field, stored in a binding field such as backbtnView, and given a DebouncingOnClickListener that forwards to onViewClicked. The only thing tying findRequiredView, findRequiredView2 and findRequiredView3 to a button is the resource id on the same line. That is fragile when the numbering does not follow layout or role, as in the cleaner details binding, where the number 3 belongs to delete.

I am renaming these locals to backButton, saveOrDeleteButton and shareButton. That follows the resource ids and the existing field names, but in camel case, because a local called backbtn would shadow nothing yet would read like the activity field. I am not reusing the binding fields directly, such as this.backbtnView.setOnClickListener. The cleaner details binding already does that for its back button, but doing it everywhere would be a structural change, not a naming one. The aim here is only that a reader can see at a glance which view gets which listener.

The same renaming goes through the other binding classes so they match. In the cleaner details binding it gives backButton, deleteButton and shareButton. In the full-screen binding, view2, view3 and view4 become backButton, saveOrDeleteButton and shareButton. The direct chat binding's back button becomes backButton, and the duplicate binding's view2 becomes saveOrDeleteButton. Other binding classes probably use the same numbered pattern and still need a look so the convention holds across the project.

There are a few edge cases to check. The new local names must not clash with parameters or other locals in the same constructor. The parameter is view or source, and the listener parameters are view, p0 or clickedView. Inside the anonymous listeners the doClick parameter in this file is named view and shadows the constructor's view, so nothing there may start referring to the local by accident. The listeners use only their own parameter and the activity. The lookup and cast order, the error-message strings, and the order of field and stored-view assignment stay exactly as they are. Comments about the shared onViewClicked handler stay in place.

The behaviour does not change, so a test only needs to pin down that the wiring is still right. After binding, each of backbtn, saveordeletebtn and sharebtn must be the view with its own resource id. Each stored view field, such as backbtnView, must be the same instance as the matching activity field. A click on each button must reach onViewClicked with that same view. A test that swaps two ids would catch a slip where one name ends up on the wrong lookup.